In our Robolectric test harness, a test can send the app to the background and bring it back after a set time. The app never sees that time pass, because it judges time by the real wall clock. So behaviour that depends on how long the user was away, such as the full-screen ad shown on return, cannot be tested. Simulated time away should look like real elapsed time to the app.

At present `comeBack` pauses and stops the top activity, calls `idle(away)` to advance the main looper, then restarts and resumes it. The looper clock moves, but the app compares stored timestamps with the wall clock, which Robolectric leaves as real time. The stored "Pause_time" and "Last_FullAd_Time" in the "MainActivity" preferences, and the `lastShownTime` and `loadTime` fields on the application's `appOpenAdManager`, all look only moments old. I can't make the wall clock jump. Instead I'll move every stored time back by the amount that passed, which gives the same gap.

I'll put this in a static `passTime` that idles first, then rewrites those values, and have `comeBack` call it instead of `idle`. A value of zero or less means never set, so I leave it alone. Otherwise an unset time would turn negative and the app could treat it as long ago. The ad manager fields are probably private, so I'll use ReflectionHelpers. I'll commit the preferences synchronously so the resumed activity reads the new values. A test should check that after a long absence "Last_FullAd_Time" gets set. After a short second absence it should fall by exactly the elapsed milliseconds, which shows that no new ad was recorded.